In FaqFragment, the argument key that tells the fragment whether it shows FAQ content has a generic placeholder name that says nothing about what it holds. Give it a name that states its purpose so the argument handling is easier to read and maintain, without changing behaviour.

FaqFragment keeps three argument keys. ARG_CATEGORY_URL and TITLE describe what they carry, but the boolean flag is stored under ARG_PARAM2, a leftover placeholder name. Its value is the string "faq", and onCreate reads it into isFaq. The only place it is written is the factory method, from boolExtra. Anyone reading the code has to trace the getBoolean call to learn that ARG_PARAM2 means "is this FAQ".

I'm renaming the constant to ARG_IS_FAQ, to match the isFaq field it fills. I'm keeping the string value "faq", so any Bundle already built with that key, including saved instance state restored after process death, still reads back correctly. The constant is private, so only its uses in the factory method and in onCreate need updating, and no caller outside the class can be affected. There is no behaviour change to test. The one point worth pinning down is that a fragment created with the flag set to true still reports isFaq as true after onCreate.